The injector for PostDigitsProgressFragment declares its event bus provider with an unclear type, `cvp`, and never imports it. The injectors for the other onboarding fragments have the same problem. The type says nothing about what is injected and does not tie the provider to the bus the rest of the app uses. The provider should be typed as the greenrobot EventBus so the code reads clearly and matches the real bus.

Right now PostDigitsProgressFragmentMembersInjector holds three providers: PhoneVerificationManager, Context, and an event bus provider typed `Provider<cvp>`. The same type shows up in the private constructor and in the static `create` factory. The field is named eventBusProvider, so what it carries is clear. The type, though, is an unexplained name with no import in this file. My best guess is that it stands for de.greenrobot.event.EventBus.

I'll import de.greenrobot.event.EventBus and use `Provider<EventBus>` in the field, the constructor and `create`. I won't add a local alias or wrapper type, because that would just bring the unclear name back. The null asserts and the argument order stay as they are. Anything that calls `create` with a `cvp` provider has to change in the same step, or it stops compiling. That means checking the component and module that build this injector. The sibling injectors (PhoneVerification, PhoneCodeConfirmation, ChatList, ProfileOnboardingUpdate) and DataManager_Factory need the same retyping so they all share one bus type. A test should confirm that the fragment gets exactly the EventBus instance the provider hands out, together with the other injected fields.